Settings and form screens need a text input with a small caption above it, and we have no shared way to build one. Each screen either shows a bare field with no visible caption or lays out its own label, spacing and colour, so they drift apart. I want one reusable input: a secondary-coloured caption over a single-line field that shows a given state's text, where pressing the keyboard action runs a supplied callback.

Today `TextFields.textField` takes a field state, a label string, a modifier and an action callback, but it draws no caption above itself. I'll add a composable to `ComposeUtilsKt` that lays out a column with 8 of vertical padding. At the top goes the label, drawn with `pc2.b` in `colors.textSecondary`, read from `ThemeLocals.colors`, at size 12.5. Under that goes a 4-unit spacer, then `textField` with the same label and `onClick`. I'm wrapping the existing field rather than building a new one, so typing behaviour stays in one place. I follow the usual restartable pattern. Dirty bits come from `composer.f` for the label and state and `composer.h` for the callback. When `(dirty & 0x93) == 146`, the inputs are unchanged and the body is skipped with `composer.T()`. The column's node creation branches on `composer.S` so it works both when inserting and when reusing.

For recomposition, the restart scope gets a `ComposeLambda2` built with index 23 that holds the label, state, callback and `changed`. That class dispatches on an index, so it probably needs a matching branch that calls back into this function; I still need to check that. Some names in the calls I use are unclear, so I'll mirror the neighbouring composables rather than guess. A test should check three things: the caption renders above the field in the secondary colour, the keyboard action fires `onClick` exactly once, and unchanged inputs skip recomposition.